In ReadingListView, the method that builds the reading groups uses a local list with the same name as a field, `childItems`. The local list holds display names, while the field holds lists of reading ids. Readers have to check every use to see which one is meant, and it is easy to mix them up when changing the grouping logic. The names should make clear which list holds what. Behaviour must stay the same.

The method reads rows of {sensingId, readingName} from `IoToolUtils.listJsonFiles`. It keeps two parallel lists per group. The local `childItems` gets `rawReadings[i][1]`, the reading name, and goes into `listDataChild` under the group header. `childIds` gets `name@sensingId`, and each finished group's `childIds` is appended to the field `this.childItems`. So the field and the local share a name but hold different things, ids versus names, and only the `this.` prefix tells them apart. That happens both in the flush when the sensing id changes and in the final flush after the loop. Dropping `this.` by accident would not compile, because the local `childItems` is a `List<String>` and cannot take the `childIds` list. I am renaming the local to `childNames`, which matches its content and pairs with `childIds`. The field keeps its name because other code probably reads it, and renaming it would reach further.

This is a pure rename. The grouping, the reset of both lists at each new sensing id, the `groupPosition > -1` guard on the last flush, and the `selectedItem` match against `readingId` all stay the same. The related files get the same kind of cleanup, with `str` parameters renamed to `readingId`, `prefix` or `name`. A test should pin down that `listDataChild` still maps each header to reading names, and that the field still holds the matching id lists. It should also check that empty input leaves no groups and preselection at -1, -1.